The app's update flow goes quiet at the wrong moments. The update check runs only once, when the app's root content first appears, so an app left running never learns of a newer release. Once the user taps Install on the update prompt, the prompt disappears. There is no sign that a download or install is under way, no notice when it fails, and no offer to install a release that has already been downloaded. The app should check again over time and when the user opens the settings. The root prompt should follow the whole install: show download progress, show that the install is running, offer a retry after a failed install, and offer to install a finished download.

Today AppContent starts the check itself through a one-time effect, R.b_2.f with A4.g_2 case 21. That runs once for the life of this composition and never again. The prompt then reads manager.stateView and handles only two states. UpdateAvailable offers Install through ActionRunner case 10 and Later through A4.g_2 case 22. NeedsInstallPermission offers Allow through A4.g_2 case 23 and Later. Every other state the manager can reach, namely Downloading, Installing, UpdateError and UpdateDownloaded, draws nothing. So as soon as the install starts, the user is left with no feedback.

For the check, I'm taking the effect out of AppContent. Checks will run from a loop in Startup and from the settings screen. The updates card in SettingsScreen gets the same effect, with case 21 and a comment that it checks again when the last check is two hours old. I still need to confirm that the Startup loop actually exists and repeats. A composition effect can't give a recurring check, and the root content shouldn't own that timing anyway. AppContent's doc comment and inline comment need rewording so they no longer claim AppContent starts the check.

For the prompt, I'm adding branches for the missing states. Downloading and Installing share one dialog with a downloading or installing message. The download progress goes in as a percentage, the int of progress times 100, and the dialog has no buttons. An UpdateError that carries an update means a failed install. It shows the error message and offers Install again with that same release, or Later. UpdateDownloaded offers Install, which calls manager.start(), or Later. An UpdateError with a null update is probably a failed check, not a failed install, so it gets no prompt at the root. The settings card can report it instead.

To support a dialog without buttons, prompt has to accept "no button". A null onConfirm skips the confirm button, and a dismissLabel of 0 skips the dismiss button. The dismiss callback in the progress dialog just returns unit, so dismissing does nothing while the work is running. All four Later actions use the same A4.g_2 case 22 built over jobState, so I build it once as `later` and reuse it.

Install on UpdateAvailable changes from ActionRunner case 10 to PlayerTaskRunner built from the state, the manager, the job holder and the scope. The retry path uses the same runner with the release from the error. I'm choosing that runner over ActionRunner because, as the new comment says, the install goes through installUpdate, which asks for the install permission when it is missing. I should check that PlayerTaskRunner's cases 1 and 2 store the job in jobState the way case 10 did. Otherwise Later can't cancel a running install. The imports grow to cover the new state types and PlayerTaskRunner.

A test should pin down several behaviours. The check that runs at start offers only a version newer than the one installed. The check runs again later and then shows the offer. A dismissed version stays quiet on a stale check until a check is forced. Going further, tests should walk Install through the downloading and installing messages to the install session, cover a failed install showing the error with a working retry, and cover a finished download showing the ready message. Install permission has to be reset after each test so one test's grant doesn't carry into the next.